The test host that plays the system around the app falls short in two ways. Screens opened through it live on their own: the one beneath is never paused or stopped, a screen that finishes is not destroyed, and closing one does not bring back the screen beneath. So flows like "open settings, close, carry on" cannot be tested. The app's own services also never run during a full tapped run, and draining portal requests swallows their intents. The host should follow the system's activity lifecycle and, when asked, run the app's services as Android would.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns it. Nothing remembers it. `follow` takes the next started activity from the shadow of the given activity, or else from the application's shadow. `startNextService` creates and starts only whatever service intent is queued next, one at a time, on request. `Portal.drain` pulls every queued service intent with `getNextStartedService` and hands each one to a SyncService. Any other service's start or bind is therefore fed to the wrong service and lost.

To make "settings and back" work, the host needs a stack of its own. I will keep the controllers it opened in order. Opening a screen pauses the top one, sets up the new one, then stops the one beneath, which is the system's order. After any open or follow, I sweep for screens whose `isFinishing()` is true. A finishing top gets pause and stop first, and every finished screen is destroyed. If the top changed, the new top gets `restart().resume()`. `follow` must sweep even when nothing was started, because a tap on a close button usually just finishes. The elite test in FitnessTestsTest will go through settings and close, then expect `follow(settings)` to return the MainEliteTestActivity.

`follow` also needs to know who made each start. I will add an `Instrumentation.ActivityMonitor` to `ShadowInstrumentation` that records each intent with its `who`, oldest first. `follow(from)` then takes the last start made by `from` or by a non-Activity context, meaning the application or a service. It drops those entries and clears the application's queue. Starts made by other screens stay put. All this state is static, so it has to reset when the application changes. Every test gets a fresh one, and the monitor has to be registered again each time.

For services I considered leaning on `startNextService`, but the run has to be driven by taps with nothing calling it. So playing services becomes opt-in. `playServices` reads the services from the manifest, skips SyncService because `Portal.drain` owns it, and pre-builds a controller for each one. It registers that controller's binder for bind intents, so a bind and a start meet the same instance. `idle` now serves between looper tasks, one task at a time, so a service started inside a callback runs before the next task. Serving does four things. It creates a service on its first start and hands every start intent to it. It destroys a service that the app stops through `getNextStoppedService`. It destroys one that reports `isStoppedBySelf`. After a destroy it builds a fresh instance, so the next start creates anew. When no services are played, serving returns at once, so other tests keep today's behaviour.

Both the host and the portal have to split the shared queue. Robolectric queues binds like starts, so a shared `takeStarted(names)` takes the intents for the named services in order and puts the rest back through `app().startService`. `Portal.drain` will take only SyncService intents through it and idle through `AppHost.idle`, so the host still gets the others. StartApp calls `playServices` and sets up what a recording needs: the rider's weight and birth date, plus free storage through `ShadowStatFs`. Any remaining callers of `startNextService` still need a look.

Tests should check several things. Closing a screen resumes the one beneath, and the FitnessTestsTest change covers this. A start queued by another screen is not taken by `follow`. A played service receives each start intent in order and gives its binder to binds. Once stopped, it is destroyed and a new instance is created on the next start. Draining the portal must leave other services' intents queued.